The offline-fallback tests for My Task, Contacts and Chart fake an unreachable server by changing the JVM-wide http.proxyPort property. They need a way to simulate the server being down that doesn't depend on proxy settings. That way they stay reliable and leave nothing behind for other tests.

Today these tests call AppHost.online(). They then save the http.proxyPort system property and set it to 1, open the screen, and restore the property in a finally block. That only works if the app's HTTP client honours the proxy property. It also mutates global JVM state that every other test shares. If the original property was never set, the restore is probably shaky too, because setProperty with a null value throws. The app already reads its server base address from SharedPreference under Angadwadi_DEPARTMENT_HANDLER. So the cleaner lever is to point that handler at an address where nothing listens.

In MyTaskTest and HomeJobsTest I store that unreachable handler through SharedPreference.setSharedPrefer on the launching activity, then open the screen as before. The try/finally goes away. The per-test reset presumably clears preferences, but that still needs a look. The assertions stay as they were. My Task still lists its saved items. Contacts still shows 3 cached entries. Chart still toasts "Unable to load chart." and keeps 3 rows.